In the statistics list, tapping the avatar or name on a row that has no person id can open personnel info for some other person. This happens when a recycled view still carries the listener from its earlier row. On such rows, taps should go to the row itself.

In the adapter's bind step, when `bean.getPersonId()` is non-empty, I set click listeners on `holder.avatar` and `holder.name` that open personnel info, and I make `holder.tag` visible. The else branch only hides the tag. RecyclerView reuses view holders, so a holder that was last bound to a row with an id keeps those listeners, and probably with them the data of that earlier person. Calling setOnClickListener also makes a view clickable. That means the avatar and name keep taking the touch even when I want the tap to reach the row.

The fix belongs in the else branch, since every bind has to leave the views in a known state. There I set both listeners to null and then call setClickable(false). The order matters because setOnClickListener(null) itself makes the view clickable again. A test should bind a holder to a row with an id, rebind it to a row without one, and check that the avatar and name are no longer clickable and that the row's own click still fires.